On the mine screen, the keyboard-visibility listener for the invitation code field is tied to the activity and is never removed. It stays alive after the fragment's view is destroyed, and another one is added every time the invitation code is rebound. This leaks the old views and calls back into a view that is gone. The listener should exist only while the fragment's view exists, and only once.

Right now bindInvitationCode calls KeyboardVisibilityEvent.setEventListener with requireActivity(). That registration is scoped to the activity, not to the fragment's view. When onDestroyView runs, the fragment clears binding and bindingRoot, but the keyboard listener stays attached. It still captures the fragment and calls onInvitationFocusChanged, which probably reaches through binding, and binding is now null. On top of that, every call to bindInvitationCode stacks another listener, so the callback fires several times.

The library's registerEventListener returns an Unregistrar, so I'll keep that in a nullable field. Before each new registration I unregister the previous one, which keeps exactly one listener active. In onDestroyView I unregister it and null the field, before binding is cleared. I'm not using the library's lifecycle-based variant, because it would tie the listener to the activity lifecycle rather than the view lifecycle. The explicit handle also lets me cover rebinding.

A test should bind the invitation code twice and check that toggling the keyboard calls onInvitationFocusChanged only once. It should also destroy the view, toggle the keyboard, and check that no callback arrives and nothing crashes.